The retry callback that the item-merge presenter passes to its error and network-message dialogs is named RetryListener2. The name says nothing about what it does or who owns it. It should get a descriptive name tied to item merging, and the retry behaviour should stay as it is.

In ItemMergePresenter's failure handler, the presenter builds a RetryListener2(this, chosen) in two places. It hands one to showErrorDialog when the failure's error key is not the network key. It hands the other to showMessageDialog with "App_Common_Network_Invaild" when it is. The class lives in the app.market package, implements ScheduleCallback, holds the owning presenter and an optional callback, and has nothing to do with a generic "listener 2". The numeric suffix makes it hard to find and easy to confuse with other retry listeners.

I'm renaming the class to ItemMergeRetryCallback and moving its file with it. Both construction sites in the presenter get the new name. The constructor arguments stay the same, and so do the branch logic and the dialog calls. I still need to search the project for any other references to RetryListener2. No behaviour changes, so the check is mostly that it compiles. A test of the retry path should still see both dialogs receive a callback built from the presenter and the chosen callback.